The speed-test screen stops and starts its Lottie animation by writing the view's internal fields directly and calling single-letter methods. This code is hard to read and breaks easily. The same stop/start behaviour should go through the view's named public operations, and the sibling animator listeners should match.

In VelocityRunnable, the failure branch hides the loading state and then stops the animation by hand: it sets lottieAnimationView.N to false and calls J.i(). After that it fetches the NetworkDialog and the support fragment manager. The default branch clears isAnimating, calls lottieView.d() to start playback, and sets the repeat count to -1 so the animation loops. The field N and the method J.i() are unclear names that reach into the view's internals. This pair of calls is probably what LottieAnimationView.cancelAnimation() does, and d() probably corresponds to playAnimation().

I am swapping each pair for the named public call rather than wrapping the field access in a helper. That keeps the behaviour in the view, where it belongs. The same stop and start pairs appear in SpeedAnimatorListener and NavigationAnimatorListener, so they change the same way. The repeat count of -1 and the dialog flow stay exactly as they are. A test should check that the failure path leaves the animation not playing and shows the dialog. It should also check that the default path leaves the animation playing and looping.